The interstitial show path writes its warnings through a logging call named `AdLog.zzj`, and that name says nothing about severity or intent. The three warnings go out when the app is in the background, when the consent form was already shown, and on a repeat show. Readers of the code should be able to tell what level these messages are logged at. The messages and the error handling should stay exactly as they are.

In `InterstitialAdManager`, three warnings go through `AdLog.zzj`. One goes out when `zzt.zzF(context)` reports the app is in the background, followed by `adListener.zzb()` and a flag-gated report. One goes out when `adConfig.consentFormState` differs from the current state, followed by error 12. The last goes out when `isShown` is already true, followed by error 10. The name `zzj` is unclear and hides that these are warnings, so anyone auditing the show path has to go look up what it does. Related code is moving to descriptive `AdLog` names, as in the banner adapter's switch from `error` to `logErrorLong`. So I'll call the warning-level equivalent, `logWarnLong`, here. I'm not wrapping it in a local helper because the other call sites use `AdLog` directly.

Only the method name changes. The message strings, the error codes 12 and 10, the listener calls and the `reportBackgroundShow` flag check all stay as they are. I need to confirm that `logWarnLong` exists on `AdLog` with the same single-string signature and the same level as `zzj`. I also need to check whether `zzj` has other callers before anything renames or drops it. A test should check that each of the three branches still logs its exact message at warning level and still delivers the same error code or listener callback.